The server window tests each carry their own copy of the same helpers: running code on the event thread with a time limit, finding a button of the server window by its text, and clicking it while a simulated user answers the dialogs it opens. One test's click neither answers dialogs nor checks how many were answered, and it waits without any time limit. I want one shared way to click the server window's buttons and answer the resulting dialogs, so every server test behaves the same and checks the dialog count.

ServerRun already holds what the server tests share: the run folder, the files a user puts there, waitFor, find over a window's components, and answer with its seen list of dialog texts. ServerWindowTabsTest adds onEdt, button and click next to that. ServerWindowTest has a private click that calls doClick through SwingUtilities.invokeAndWait and answers nothing. That one has no time limit, and it has to queue answers separately and never checks how many dialogs came up. I will move the ServerWindowTabsTest versions into ServerRun as public statics.

onEdt wraps the call in a FutureTask, posts it with invokeLater and waits up to 20 s, so a stuck click fails instead of hanging. The point of click is that doClick on the event thread blocks while a modal dialog is open, and the answering thread closes it. So when onEdt returns, the answers have been used. I count seen before queueing the answers, then assert it grew by exactly answers.length and return that part of seen as text. I name the local before so it does not shadow the static seen. button searches ServerGUI.getServerGUI, not a test's own gui field. That is probably the same window the tests build, but I should check that it is set before any click.

The callers need updating. ServerWindowTabsTest drops its copies and imports the statics. ServerWindowTest drops its private click and uses ServerRun.button in the tab check. Its cancel step currently queues two answers before clicking. It becomes click with one answer, followed by a separate answer for the window-close dialog, so the count check still passes. Its later expectation of 6 in seen should be checked again after the change.